The bean implementations carry a scatter of public initSet* helpers (for example initSetPhysicalStructureSchemes and initSetRecordLayoutSchemes) that only pass URN arrays through to reference sets or item lists. They clutter the public API and duplicate setup paths. They should be gone, leaving the list getters as the single way in.

In this class, initSetPhysicalStructureSchemes and initSetRecordLayoutSchemes are thin public wrappers. Each one calls initReferenceUrns on a ReferenceSetImpl that the constructor already creates and a list getter such as getPhysicalStructureSchemeList returns. The same pattern runs through many bean impls. Some wrappers call setReferenceUrn on a single reference, some call initSetIdentifiableUrns on a ResolvingSchemeItemListImpl, and in VariableGroupBeanImpl one declares URNFormatException. These methods add public surface without adding behaviour. I am removing them all together rather than deprecating them one at a time, so the pattern goes away at once and no half-migrated classes stay behind.

Callers still need a look. Whatever initializes beans from stored URNs, probably the bean initializer or the persistence layer, has to call initReferenceUrns through the getters instead, or its setup may already go through them. Imports that are no longer used, such as URNFormatException in VariableGroupBeanImpl, should go too. A test should build a bean, fill its reference sets through the getters, and check that the references resolve exactly as they did before.